The network error handler in MessageActivity repeats, inline, the same logic that the class's own finishFailedLoad helper already has for ending a failed refresh or load-more. The two copies differ: the inline one checks for a null swipe layout and the helper does not. There should be one consistent failure path, and it must tolerate the views already being unbound when an error arrives.

Today onError clears whichever mode was active. If `refreshing` is set, it disables load-more, stops the spinner and clears the flag. Otherwise, if `loadingMore` is set, it steps `page` back, calls `adapter.loadMoreFail()` and clears that flag. In every case it then re-enables the swipe, and each touch of `swipeRefreshLayout` is guarded by a null check. finishFailedLoad does the same steps but calls `swipeRefreshLayout` directly, so any caller of it can crash if the layout is gone. The inline copy exists probably because the helper was not trusted to be null-tolerant.

I'll add the null guards to finishFailedLoad and have onError call it. That keeps one source of truth instead of two copies that can drift. Moving the guards into the helper, rather than copying the inline block elsewhere, also protects its other callers. The branch order and the page decrement stay the same. The sibling activities and fragments get the same treatment. A test should cover three cases: an error during refresh with a null layout does not crash, an error during load-more rolls `page` back once, and when both flags are false only the swipe is re-enabled.